The chat screen's code is hard to follow because its names mislead. The field called `sessionId` actually holds the signed-in doctor's id. The multipart part map used for image uploads is named as if it were a chat session. The presenter hook that only shows a spinner is called `refresh`. The completion action stores a view in a field named `presenter`. Raw magic numbers and redundant casts add noise. I want the chat and brief-answers screens renamed and tidied so that the names say what the values are. Behaviour must not change, including the Firebase chat key and the upload flow.

Today `setupViews` fills `sessionId` with `"" + UserSession.instance.getDoctorId()`. It builds `chatKey` as `otherUserId + "-" + sessionId` and passes `sessionId` as the sender in `sendMessage`, both for text messages and in `onImageUploaded`. Nothing in this file treats that value as a session. It is the signed-in user's id, so I am renaming it to `userId` and correcting the class comment to `Chats/<otherUserId>-<userId>`. The concatenation order has to stay exactly as it is. The existing comment already warns that "42-15" would be a different node, and swapping the parts would orphan every stored conversation.

The upload path in `uploadImage` suffers from the same naming problem. The `HashMap<String, RequestBody>` handed to `postMultipartAsync` is called `ChatSessionMap`, and its local variable is `progressListener`, although it tracks no progress. Its own doc says it keeps no reference to the presenter and starts empty. It is just the extra-parts map for the request, so I am renaming the class to `UploadPartMap` and the local to `partMap`. `ChatPresenter.refresh(Disposable)` does nothing but show progress, and "refresh" suggests reloading data, so it becomes `onUploadStarted`. `ChatCompleteAction` holds a `ChatView` in a field named `presenter`. I am renaming that field and its constructor parameter to `view` and fixing its comment to match. The brief-answers screen follows the same pattern: `BriefCallBase` becomes `BriefCallPresenter`, and its hook becomes `onLoadingAnswers`. I am keeping those parallel so both screens read alike.

I could keep the temporary locals `disposables`, `tracked` and `finished` and only rename the types. However, they make the Rx pipeline look more complicated than it is. Chaining `doOnSubscribe`, `doFinally` and `subscribe` directly onto `request` inside `compositeDisposable.add(...)` is the same sequence of operators, and the `CompositeDisposable` import then goes away. Ordering is unchanged: the spinner shows on subscribe and hides in `doFinally`. Success goes to `ChatMessageConsumer` and errors go to `handleError`. In `pickImage`, the locals `from` and `with` read like keywords. I am renaming the builder to `picker` and inlining the `CustomMaxSize(1000)`.

Two small cleanups come along. `setLayoutDirection(0)` needs a comment to explain the 0, so I am using `View.LAYOUT_DIRECTION_LTR` and shortening the comment. That requires `View` to be imported here, which probably holds already since the binding code works with a `View`, but I will check. The `(ImageButton)`, `(LinearLayout)`, `(RecyclerView)` and `(EditText)` casts on `findViewById` are redundant with the generic signature, which `AnswerAdapter` already relies on without casts. The nested null checks and the `missingId` reporting stay as they are.

`userId` and `sessionId` are public fields, so anything outside this class that reads `ChatActivity.sessionId` needs updating. I will search for it before assuming nothing does. The same goes for other callers of `ChatPresenter.refresh`, any other uses of `ChatSessionMap`, and any reads of `ChatCompleteAction.presenter`. The listener parameter renames in `ChatEventListener` and the local variable rename in `ChatAdapter` only affect readability.

Since this should change no behaviour, a test should pin down the observable outputs. With extra "15" and doctor id 42, `chatKey` must still be "15-42". `sendMessage` must still receive the doctor id as `from` for both text and image messages. An image upload must show progress on subscribe, hide it on both success and error, and route the response to `onImageUploaded` with type "image".